The row-binding code in the tick price/volume list sets the visibility of the flag marker and the volume bar with bare integers (0, 4, 8). A comment has to explain what those numbers mean. Readers should be able to see at a glance which state is meant, without knowing Android's internal values. Behaviour must stay exactly the same.

In the row binding, `holder.flagView` is first hidden with `setVisibility(4)`. It is then shown with `setVisibility(0)` when `referencePrice` or `lastPrice` compares equal to the row's `price`, and the "現" check runs after "開" so "現" wins. `holder.barView` gets `setVisibility(0)` when `barLen` is nonzero and `setVisibility(8)` otherwise. The integers are correct, since 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The trouble is readability: the explanatory comment exists only to decode them, and a typo such as 8 for 4 would quietly turn a space-keeping hide into a collapsing one.

I'll use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The values are identical, so layout and ordering don't change. The flag comment shrinks to why INVISIBLE is chosen over GONE: the marker must keep its space. The bar's existing GONE comment stays as is. `View` probably needs an import in this file, so I should check the imports. No behaviour changes, so there's nothing new to test. A quick look that the flag column still reserves width and that zero-volume rows still collapse the bar is enough.